On the home tab, the recommendation list built from the server's advert answer shows titles but no pictures. Only entries backed by a local image resource get an image. Server entries should download and display the image for their advert so the list matches the slider.

In BusinessRecommendAdapter's getView, the only image handling is a call to setImageResource when itembean.imageRes is non-zero. Entries that come from the advert answer probably carry no local resource, so their ImageView is left empty while the title and small title are filled in. The bean already holds adviseImgId. I can hand the file-by-id download URL for that id to the ImageLoader singleton that the app probably already uses elsewhere, and keep the local-resource branch as it is. Adding an else branch keeps local entries untouched.

In HomeTabTest, after the list texts are checked, I want to wait until the fake server has served the images for "ad4" and "ad5". The first two list rows should then have non-null drawables in their R.id.img views. That pins down that server entries actually fetch and bind their images, and it avoids racing the asynchronous loader.